When a multipart request carries several uploaded files with the same original file name, each one is stored under the upload directory using only the original name plus the current thread name. Later files in the same request therefore overwrite earlier ones. Every uploaded file in a request should survive as its own stored file.

The upload handler walks the parsed FileItem list and builds each stored name from getFileName(fullFileName), a hyphen, and Thread.currentThread().getName(). It then writes the item to new File(uploadDir, srcFileName). Within one request the thread name never changes. So two file fields whose uploads share a base name map to the same path, and fileItem.write replaces the first. That is the data loss I need to fix.

I'll keep a counter across the iteration and append "-" plus the counter to every stored file after the first. The first file keeps its current name, so existing naming stays the same for single-file requests. I prefer this to a timestamp or random suffix because it is deterministic and easy to test. I increment the counter only in the branch that actually writes a file, so ordinary form fields don't consume numbers. I'm unsure whether that branch also covers empty file inputs; that needs a check. The javadoc should mention the numbering. A test should upload two same-named files in one request, then assert both exist with distinct names and intact contents.